Several background launches, including the edit-disable refresh in DesktopViewHolder, run on a dispatcher obtained through an unclear `kotlinx.coroutines.x0.b()` call. Readers cannot tell which thread pool it is. The work should run on the standard, named IO dispatcher so the threading intent is readable.

When `disableEdit` is true, DesktopViewHolder calls `holder.viewModel.setEnabled(false)`. It then starts `refreshViewModel()` in a fresh `CoroutineScope(x0.b())`, so invoke returns before the refresh finishes. When the flag is false it does nothing. The name `x0.b()` is unclear, and the comment above the launch repeats it, so nobody reading this can tell which dispatcher is meant.

I'll import `Dispatchers`, launch on `Dispatchers.IO`, and update the comment to say so. IO fits because this is blocking-style background work. It also matches the other call sites that switch at the same time: ArtWallpaperDao, ApplyTask, FoldApplyTask, SystemUiController, WallpaperUtils2, ColorPickGroupView, BaseLivecycleViewHolder and SingleThreadTaskExecutor.

I'm deliberately keeping the unowned fire-and-forget scope rather than tying the refresh to a lifecycle. Switching to a lifecycle scope would change the cancellation behaviour, which is beyond a dispatcher cleanup. The files that also change already replace their `x0` imports with `Dispatchers`, so no `x0` imports are left over.

A test should pin down that a true flag disables editing and eventually calls `refreshViewModel()` off the caller's thread, and that a false flag touches neither.